The Home fragment's source has near-identical comments scattered through it, each repeating that the class acts as the listener for map, location, Play services connection, adapter, network and MainActivity callbacks. They sit between member docs, sometimes stacked in front of another doc block or directly above an unrelated function, and one even says that none of the callback interfaces is implemented. The repetition and the contradiction make the file harder to read and blur which doc belongs to which member. I want these redundant notes gone and each remaining doc describing only its own members. The code's behaviour must not change.

The fragment declares OnMapReadyCallback, LocationListener and further interfaces on its class header. Throughout its body, though, seventeen standalone doc blocks restate the same idea in slightly different words: this one object receives map, location, API client, adapter selection, response and ride cancel and schedule callbacks. They appear next to the payment method list, onCreateView, the outstation popup, selectedScheduleRide, the person and date pickers, getVehicleList, checkOnGoingTrip and the payment section near the end. None of them documents the member that follows it.

These blocks are a real problem, not just noise. Several sit directly after another doc block, so two docs stack in front of one declaration and probably only the last one counts as its documentation. Others sit right above a function, as the one before onCreateView does, so that function would probably be documented as "the fragment implements these interfaces" rather than by the view-setup description above it. The note near the picker code is plainly wrong: it says none of the listed callback interfaces is implemented, which contradicts the class header. With this many slightly different versions, nobody can tell which is authoritative.

My plan is to delete every one of these class-role blocks and leave the member-specific docs as they are. I considered merging them into one summary, or keeping a single copy somewhere in the body, but a statement about what the class implements belongs with the class declaration, and the header already lists the interfaces. Whether a class-level doc exists above the header still needs a look. If it does, it already covers this. If it does not, adding one is a separate decision. Either way, keeping a copy in the middle of the body would attach it to some random member again.

One section needs more than a deletion. The plain block comment before the outstation-exit and corporate-balance members opens with "Home is the map-based ride booking fragment; this part handles...". That is the same kind of class description, mixed into a section note. I will reword the opening to "These members handle leaving the outstation flow," and keep the rest about backOutStationRide, clearOutStationData, checkCorporateBalance and the shared payment state.

Some removals are delicate because the class-role block sits inside a run of stacked comments. Near the place-search and map-callback description, the preceding block's closing sentence ("selection.") has to end up attached to that block, with its own terminator. In every spot the comment delimiters must stay balanced, so that no open comment swallows a declaration or a stray close marker is left behind. I also need to keep the blank lines and the existing line comments above functions, such as the ones before editPickUpTimePopup and getVehicleList, as they are.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are these. The file must compile cleanly, which catches any broken comment delimiter. A search for phrases like "callback target" and "registers itself as the listener" should turn up nothing inside the class body. A docs build, if the project has one, should show onCreateView, getVehicleList and the other functions with their own descriptions and not the listener boilerplate.